The accounts UI code types the menu state held by AccountStateAction as an opaque type, a0_2, whose purpose is unclear. It should use the standard Compose runtime state interface instead. That makes the field readable and keeps it consistent with the other UI classes that pass the same state around.

AccountStateAction is a Function0 that holds an AccountViewModel, a menu state and an int kind. Today the menu state is typed as a0_2, imported from package U, so nobody reading it can tell it is a mutable Compose state. The sibling classes that build or pass this state, such as ContentLambdaHolder and MenuContentLambda, are moving to androidx.compose.runtime.MutableState. ContentLambdaHolder already creates its remembered menu flag through SnapshotStateKt.mutableStateOf and casts it to MutableState. If this class keeps a0_2, its constructor no longer matches what callers hand it.

I'll change only the import, the field type and the constructor parameter type to MutableState. The invoke body probably only calls getValue or setValue on the state, so it should need no change, but I still need to check for any a0_2-specific call in the part of the file I'm not touching. Every constructor call site also needs a look to confirm it now passes a MutableState. A compile check plus one test that invoking the action flips the menu state through the view model is enough.